Reading attributes from artifacts, handles, comments and other entities returns a plain Object today. Every caller, whether connector code or tests, has to cast the result to String, ValueWithLabel, PersonHandle and so on. That adds noise and moves type errors to runtime. The wanted outcome is that attribute access yields the field's declared value type, so callers can use the result directly without casting.

Right now getAttribute and getAttributeChecked hand back an untyped value, so call sites cast. The test casts the creator to PersonHandle before reading PersonFields.ID, and casts each assignee's ID to String inside a stream map. Connector code does the same: PolarionWorkItemBuilder casts PROJECT and TYPE to ValueWithLabel, the retrieve operation casts HANDLE_ID to String, and the conversion results from to(String.class) or to(PolarionUser.class) get cast again. PolarionFieldValueConverter makes an unchecked cast to T. The fields already carry their value types, so the cleaner fix is to make the accessors and the conversion's to(Class) generic over the field or class type. Adding typed helper methods beside the untyped ones would leave two ways to do the same thing.

Once the accessors are generic, each cast becomes redundant and can go, along with any import that is then unused, such as ValueWithLabel in some files. The schema-looked-up fields probably stay loosely typed, since getFieldByIdentity likely returns a wildcard field, so the component cast stays. I still need to check that. Tests should pin down that the existing assertions compile and pass without casts: the creator's ID, the assignee IDs and the resolution id.